When a player mans a mounted machine gun, only the gun's ammo count reaches the rider's synced player variables. The gun's heat level stays on the seat entity, so the player's client cannot show how hot the gun is. The rider's data should carry the current heat each tick, the same way ammo does.

Each tick, while the Fiat seat has a rider, the seat procedure reads the seat's `DATA_ammo` from its synched entity data into `_setval`. It then writes that into the rider's `PlayerVariables.currentGunAmmo` inside the capability lambda and calls `syncPlayerVariables`. `DATA_heat_level` never makes that trip, so client-side code reading the player's variables cannot see heat. The simplest fix is to set `currentGunHeat` inside the same lambda, just before the sync, reading `DATA_heat_level` through an `instanceof FiatSeatEntity` pattern with 0 as the fallback. That keeps both values in one sync packet per tick, with no second send.

This only works if `PlayerVariables` has a `currentGunHeat` field. That field also has to be written by `syncPlayerVariables`, read back by the sync message, and probably saved to NBT. I still need to check the variables class for all three. Every other seat tick procedure (DS39, MG34, M2, DShk, Type92, Lewis, Type E100) needs the same line with its own entity's `DATA_heat_level`. A test should mount the Fiat seat, raise its heat, and check that the rider's `currentGunHeat` matches on the client.